When a source column is a CLOB, the converted row holds the driver's description of the object, something like a class name and hash, instead of the stored text. This holds whether or not a STRING type is declared. CLOB values should come through as their full character content so that migrated documents keep the actual data.

Right now the method that flattens JDBC values groups java.sql.Clob with Array and Struct and returns value.toString(). For most drivers that is an object identity string, not the contents. The STRING branch in the type switch has the same problem for a different reason: for anything that is not a Date it calls String.valueOf(value), the raw value, so it ignores the already-flattened plain value. I want to read the CLOB text once during flattening, using getSubString(1, (int) clob.length()), because positions start at 1. Then the STRING branch should use plain when the raw value is a Clob. I keep that branch narrow, because switching it to plain for every value could change other types, and I haven't checked those.

The catch is that getSubString throws SQLException, so I wrap it in an IllegalStateException that keeps the message. The cast to int means a CLOB longer than Integer.MAX_VALUE would not come through whole. I accept that for now. An empty CLOB should give an empty string. Array and Struct keep their toString behaviour. A test should pin two things: a CLOB column yields its exact text both untyped and with STRING declared, and an empty CLOB yields an empty string.